The app crashes when it shows a user whose profile has no avatar value at all, rather than an empty one. This happens in the inbox, tickets, newsfeed, comments and tracking screens. Those users should get the same gendered default picture that users with an empty avatar already get.

Right now every avatar block in InboxFragment and the other screens calls getProfile().getAvatar().equals("") directly. When the backend leaves the avatar field out, getAvatar() probably returns null, so that call throws a NullPointerException while the row is bound. The screen goes down instead of falling back to the default image. The else branch already handles "no picture" well: it checks getGender().equals("m") for the male drawable and gives the female one otherwise. So I want null to take that same branch. I'll add a getAvatar() != null guard in front of the existing empty check. I could use TextUtils.isEmpty or default the field inside the Profile model instead, but the guard is a small, local change that every call site can take in the same way. I'm keeping the current style and not refactoring.

The same pattern shows up in many files: MyTicketsFragment, NewsfeedActivity, NewsFeedFragment, UserNewsfeedFragment, TrackingFragment and probably others. Each copy needs the same guard, and I should search the codebase for any I miss. getGender() can probably also be null, but this change doesn't touch that. A test should bind a chat whose profile avatar is null and check that there is no crash and the gendered placeholder appears. It should also check that empty and non-empty avatars behave as before.